The break-practice and spell-practice activities now expose their "show split" (CF) and "show spelling" (ZR) boolean flags through standard Java-style boolean accessors, with an "is"-prefixed getter and a plain setter. The fragments that decide whether those tabs appear still write the flags under the old property name, so they no longer compile. They include the fourth break fragment and its siblings, plus the natural-spell and split-spell fragments. The fragments must build again and keep setting both flags from the word data before the tab visibility is refreshed. Tab behaviour must not change.

In this fragment, the visibility method looks at up to three sources: a KSBDC list item, a recite-vocabulary word, and a lexicon word-info bean. For each one present, it sets `showCF` on `BreakPracticeActivityPure4` when `wordSplit` is non-empty. It sets `showZR` when `wordInfoSpellList` is non-empty, then overwrites `showZR` with `size > 0` if the list exists. Last, it calls `setTabVisible()`. The activity's flags are probably now a Java getter of the form `isShowCF()` paired with `setShowCF(...)`. If so, Kotlin exposes them as a synthetic property named `isShowCF`, not `showCF`, and every `showCF`/`showZR` assignment stops resolving.

I'm keeping the Kotlin property-assignment style and switching the name to `isShowCF`/`isShowZR`. I'm not rewriting each line as an explicit `setShowCF(...)` call, even though `PureBreak5Fragment` already calls `setShowZR(...)` in places. Property syntax keeps the change mechanical and the diff-free reading identical. It also maps onto the same setter underneath, so the assigned values and their order stay exactly as they are. That order matters. A later source overwrites an earlier one, the list-size check overrides the emptiness check, and `setTabVisible()` must run after both flags are set.

The same rename is needed wherever these flags are written. That covers `PureBreak3Fragment`, `PureBreak4Fragment`, `PureBreak5Fragment`, `NatrualSpellFragmentPure4` and `SplitSpellFragmentPure4`, and other callers still need a search for any remaining `showCF`/`showZR` references, including reads inside the activities. I'm leaving the redundant `size > 0` reassignment alone, since it gives the same result as the emptiness check and touching it is out of scope. A test should pin three things. A word with a split and an empty spell list shows CF but not ZR. A null or empty list hides ZR. When several sources are passed, the last non-null one decides the flags.